The BIN record class (bin, panLength, cardType) is still built on a separate soapcore record layer for its interface, incoming record and text values, even though it already takes PropertyInfo from ksoap2. Other response and record classes are moving straight onto ksoap2 types. Until this class does too, a ksoap2 response can't go into its constructor without a bridge. I want it to accept and implement the ksoap2 types directly while reading the three fields exactly as it does today, so the whole response model rests on one SOAP library.

Right now binE implements soapcore's SerializableRecord, and its constructor takes a soapcore SoapRecord. For each of its three properties it checks hasProperty, fetches the value with getPropertyByName, and accepts it only if its class is exactly SoapText or it is a String. For panLength it runs Integer.parseInt on the text. PropertyInfo already comes from org.ksoap2.serialization, so the class straddles two libraries. Sibling classes such as appGetAppVersionResponse and cardTypeAccountE are being moved the same way, some of them from a package named serialization rather than soapcore.

The fix is to swap each soapcore type for its ksoap2 counterpart: KvmSerializable for the interface, SoapObject for the incoming record, SoapPrimitive for text values. Lookups then go through SoapObject.getProperty(String) instead of getPropertyByName. I could keep soapcore and add an adapter around SoapObject, but that keeps the extra layer this work is meant to remove. Mapping the types directly keeps the parsing logic as it is, so the change stays mechanical. The comments that name SoapText need to name SoapPrimitive, or they will describe the wrong class.

The existing behaviour should carry over unchanged. The class test stays exact, using getClass().equals, so a subclass of SoapPrimitive is still ignored. A null record still returns early and leaves bin and cardType null and panLength 0. Integer.parseInt still throws NumberFormatException on text with a leading space or on values above 2147483647. The rest of the class still needs a look to confirm its getProperty(int), setProperty, property count and getPropertyInfo methods match what KvmSerializable expects. The same goes for whatever callers currently build a SoapRecord to pass in; they will probably need to pass the SoapObject directly. The other record classes that still use soapcore, or the serialization package, are moving at the same time.

A test should build a ksoap2 SoapObject and cover these cases:
- SoapPrimitive values for all three properties fill bin, panLength and cardType.
- Plain String values are accepted for bin and cardType.
- A subclass of SoapPrimitive, or some other type, leaves the field untouched.
- A missing property keeps the default.
- A null record gives the all-default object.
- A panLength text like "16" parses to 16.